The AdColony integration reads its per-zone boolean flags through PersistentConfig. Those flags are is_available, the two v4vc popup flags and is_notify_rewards_delegate. The boolean-setting lookup now belongs with the shared core utilities, so these call sites need to use that home instead. The defaults and behaviour of each flag must stay exactly as they are: availability gating, popup dialogs and reward forwarding must not change.

AdColonyManager reads three flags from a zone config's storage through PersistentConfig.getBooleanSetting. The first is is_available, checked before showing; when it is false the manager logs an error, runs fakeActivity and returns false. The other two are is_show_v4vc_prepopup and is_show_v4vc_postpopup, passed into AdColonyAdShower, and both default to false. RewardTask reads is_notify_rewards_delegate with a default of true. AdColonyZoneConfig's getters read the same keys. I am moving all of these onto AppUtils.getBooleanSetting, keeping the same arguments, keys and defaults.

The alternative would be to keep PersistentConfig as a thin forwarder. I would rather repoint the callers and drop the PersistentConfig import from each file than keep an indirection around. The manager could also call the zone config's getters, such as isAvailable, instead of passing raw keys. I am leaving that alone to keep this change mechanical.

The main risk is a silently flipped default. The reward-notify flag is the only one that defaults to true. I still need to check that AppUtils.getBooleanSetting treats a missing key the same way the old helper did. Tests should pin down that missing keys give false for availability and the popups and true for reward notification, and that explicit values are respected.